The aura tracking and idle-detection code is hard to read because several names do not say what they hold. The flag for the local player's movement input has a name that suggests something else. The pattern variable used in the player-ability check reads as if it were a different entity. One statement is split across two lines with the semicolon at the start of the second. I want these parts to read clearly without any change in behaviour, so that the rules deciding when an aura counts as idle are easier to review and maintain.

In the per-player update, the local boolean `built` is true only for the local player. It is set when either axis from `field_3913.method_3128()` exceeds .01 in magnitude, or when `field_54155.comp_3163()` is set. That is the player pressing movement input before velocity catches up, and `built` says nothing about that. It feeds `moving`, which together with `actionForbidden` and `requiresStationary` decides `unstable` for the idle sample. Because those checks are the core of the aura's idle logic, a misleading name here invites misreading. I'll call it `steering`. In `actionForbidden`, the `instanceof class_1657 viewer` binding is just the same player narrowed to read an ability flag, so `viewer` suggests a camera or spectator that isn't involved. `playerEntity` is plainer. The budget loop also has `Tracked t = tracked.get(...)` broken so that `; if (t.selected) remoteBudget--;` starts the next line, which looks like a stray statement. I'll join it into one line.

I'm deliberately not restructuring the conditions or pulling them into helper methods, although the long boolean chains suggest it. The goal is a pure readability pass with identical semantics, and a larger refactor would make it harder to confirm that nothing changed. The same pass covers nearby files: `guiScale` in the preview becomes `modelScale`, the voice's `aura` string becomes `auraId` and `kind` becomes `kindEnabled`, and the renderer's squared `distance` becomes `distanceSquared`, which lets its explanatory comment shrink.

The risks are small. The new pattern variable name must not shadow or clash with anything else in scope. Each renamed use, including the `moving` expression, has to be updated. Tests should confirm the build still compiles and that idle and stability results are unchanged for a moving, a still and a remote player.